RouteFilterFragment refers to its layout, back-arrow drawable and action bar title through raw numeric resource IDs. These numbers cannot be read and break as soon as resources are regenerated. Make the fragment refer to these resources by their symbolic names so it stays correct and readable.

Right now RouteFilterFragment inflates its view with inflater.inflate(2131558624, ...). In onResume, when the host is FilterActivity, it also calls setHomeAsUpIndicator(2131231185) and setTitle(2131953751). These are literal integers. They only line up with the layout, drawable and string while the generated resource table keeps the same values. Any added or reordered resource can silently point them somewhere else. That means a wrong layout, a wrong icon, or a crash at runtime rather than a compile error. I am switching them to R.layout.fragment_route_filter, R.drawable.ic_arrow_back_black_24dp and R.string.route_filter_title. That needs an import of hk.zenrotec.gogodriver.R, since the file has none yet.

The same 2131231185 back arrow and other raw IDs show up in DeliveryOrderEventCollector, OrderDetailsTitleHelper, RegionFilterSelectionFragment, DeliveryOrderDetailsActivity and TopUpPaymentCoroutine. I am converting those the same way so no literal stays stale. Behaviour stays as it is: the unchecked FilterActivity cast in onResume still throws under another host, and onCreateView still uses the safe cast. A compile, plus a check that the screen shows the same layout, arrow and title, covers it.